Every CRUD REST resource today has to implement its own connector accessor, even when it already keeps a connector of the right kind. We want a CRUD resource to get its connector by default from the base resource's generic connector hook, so that subclasses need less boilerplate.

Today CdtCrudRest redeclares getConnector as abstract, so every concrete CRUD resource must override it, even though CdtBaseRest already gives a default that returns null. The base class is getting a second hook, getAbstractConnector. It returns a CdtAbstractConnector, null by default, and lets a resource hand over its own connector without knowing the generic CONNECTOR type. I want CdtCrudRest to stop forcing an override. Its default will read getAbstractConnector and return it as CONNECTOR when it is a CdtCrudConnector.

The cast is unchecked, because the generics are erased. An instanceof check on CdtCrudConnector rules out obviously wrong types but cannot confirm the exact CONNECTOR parameter, so I add @SuppressWarnings. A null or non-CRUD connector yields null, which matches the base's "no connector" meaning. Callers, the @GET /{pkid} handler among them, probably need a look for how they handle a null. Existing subclasses that override getConnector stay valid. Tests should cover a CRUD connector coming through, a non-CRUD connector giving null, and the null default.